When every detail of a reconciliation upload fails, the task goes back to the pending-upload state as long as the retry count is within the limit. This happens even when the detail is already marked as permanently failed. As a result, finally failed uploads keep getting retried. Such tasks should be marked failed instead.

When successCount is zero, the task looks only at the first detail's getUploadRedo(). If that value is at most redoMaxNum, the task is set to UploadTaskStatusEnum.UN_UPLOAD so it is retried; otherwise it goes to the failure branch. The retry count is the only signal used. A detail whose uploadFlag is already UploadStatusEnum.UPLOAD_FAIL, meaning it is finally failed, still sends the task back for another try if its count is low. Whatever sets that flag probably does so when the failure is final, so retrying it is wasted work.

I'll keep the first-detail approach and add a second condition: the task is retried only if the count is within redoMaxNum and the first detail's flag is not UPLOAD_FAIL. I'll compare with Objects.equals because getUploadFlag() may be null. The existing comment states fixed numbers, so I'll reword it to describe the rule instead. Tests should pin down three cases: a low count with an UPLOAD_FAIL flag fails the task, a low count with any other or null flag stays UN_UPLOAD, and a count above redoMaxNum fails the task.